The shared base screen that applies the user's chosen language before views inflate is called CompressHost. That name suggests image compression, which misleads anyone reading the many screens that extend it. The base class should be renamed to match what it does, and every subclass, including WhatsAppCleanUpAudioActivity, should follow.

WhatsAppCleanUpAudioActivity extends CompressHost from the base package. That class's own doc says it applies the language saved under LOCALE_LANGUAGE in private prefs before the screen inflates its views. Nothing in it relates to compression, so the name misleads. Probably it grew out of the ImageCompressKt screen and then spread to every activity. I'm renaming the class to LocaleActivity in place rather than adding a new base beside it and leaving CompressHost as an alias. An alias would keep two names for one behaviour. A pure rename changes no behaviour, and onCreate still runs the locale step first.

This file only needs its import and its extends clause changed. The same edit has to reach every other subclass. That covers the Java screens and the Kotlin ImageCompressKt, which calls the superclass constructor as LocaleActivity(). Any leftover reference to CompressHost will fail the build, so a clean compile is the main check. A test could still confirm that a subclass like this one picks up the saved locale on start.